When an account has no country or job set, logging in saves the literal text "null" as the user's country and job IDs. That junk value then shows up wherever the profile reads those fields, and the profile tests have to paper over it by clearing the fields after login. Logging in, whether through the login screen or through the verification flow, should leave a missing country or job as an empty string, so the stored user looks unset rather than broken.

Both login success handlers in LoginViewModel, and the matching one in VerifyViewModel, copy the response into App.getInstance().user by writing getCountryId() + "" and getJobId() + "". Those getters are probably boxed types that come back null for a fresh account. String concatenation then turns null into the four characters "null", and setCountryId/setJobId store that as if it were a real ID. The fix is a null check before converting: if the getter returns null, store ""; otherwise keep the existing + "" conversion, so a real ID is stored exactly as it is today. I could try to change the setters or the User entity to reject "null", but that would hide the problem far from its source and could swallow a real value. Guarding where the string is built is the narrowest change.

The same copy of this code exists in the two LoginViewModel handlers and in VerifyViewModel, so all three need the same treatment or the paths will disagree. Each getter is called twice now, which is harmless for a plain getter. In UserInfoTest, the workaround that reset job and country to "" after login, with its comment about "null", should go, so the test checks the real login path. The new AvatarTest also logs in a new account and opens the profile screen, and it relies on these fields being empty rather than "null".